Several local names in the networking code do not follow Java naming conventions or do not say what they hold. In `AbsApi` a parameter is called `TAG`, in uppercase like a constant, and the computed signature is stored in a variable spelled `sing`. Similar problems appear in request, payment, host-scheduling and web-view classes. This makes the code harder to read and draws style-checker warnings. I want these names to be correct, descriptive lowerCamelCase. Behaviour, public method signatures as seen by callers, and request contents must not change.

In `AbsApi`, `requestPost` and the private `initRequest` take a final parameter named `TAG`. `requestPost` passes it on to `initRequest`, which only hands it to `httpRequest.setTag`. An all-caps name reads like a static constant, so a reader scanning `initRequest` could think a class field is being used. Both sign-building paths compute `TaobaoUtils.signTopRequest(...)` into a local called `sing`, which is a typo for "sign". That value is then stored under the key `SING` in `params`.

The fix is a pure rename: `TAG` becomes `tag` in both methods, and `sing` becomes `sign` in both signing blocks. I am leaving the `SING` constant as it is. Its value is probably the query-parameter key the server expects, and renaming the identifier would reach into code I have not reviewed without improving readability much. The same cleanup goes into the companion classes. In `HttpRequest.setListener`, `Listener` becomes `listener`. In `AppPayment.toThirdPayByType`, `OrderInfo` becomes `orderInfo`, and its javadoc `@param` changes to match. Other renames give locals names that describe their contents: `pdfBean`, `cacheControl`, `subscriberId`, `constrainedId` and `webSettings`. Every use site of each renamed local has to change with it, or the code will not compile. `HWebView`'s `webSettings` is a private field, so its uses in that class need checking too.

Java parameter names are not part of the method signature, so callers are unaffected. Nothing changes in what is sent: the sign value, tag, listener casting and the cache-header rewrite all stay the same. Tests only need to confirm that the code compiles and that a signed request still carries the same query and body parameters, including the sign entry, as before.